The deprecated MeasureKey, which backs the old getMeasures methods, is tied to module and room key types from the `measure` package. Those are probably not the key types the rest of the app now uses for module and room measure requests, so it likely fails to resolve or cannot accept the keys callers already hold. MeasureKey should accept and store the same module and room key types as the current code. Then the legacy path keeps working until it is removed.

Today MeasureKey imports measure.ModuleKey and measure.RoomKey. It keeps a ModuleKey field next to a RoomKey field and offers constructors that take either key, with a single type or an ImmutableList of types. The deviceId/moduleId constructor wraps its two strings in new ModuleKey(deviceId, moduleId) and delegates to the list constructor. The problem is the key types themselves. The module key the rest of the code builds is probably measure.MeasureKey2, and the room key is probably com.dordatix.base.netflux.notifier.RoomKey. Callers holding those keys cannot hand them to this class as it is written.

I want the smallest change that keeps the deprecated class usable. So I repoint the two imports and change the moduleKey field and both module constructors to MeasureKey2. The string constructor then builds new MeasureKey2(deviceId, moduleId), which assumes MeasureKey2 takes the same two strings; I still need to check that. Keeping both the old and new key types as overloads is tempting, but it would keep the stale types alive and leave two ways to express one key in a class meant to go away. Converting between the two key types inside the class has the same drawback. The field keeps its name moduleKey, and the room constructors keep their shape; only the RoomKey import changes.

Everything else that reads this class's moduleKey or roomKey still needs a look, including accessors and equality, along with any caller that still passes the old types. A test should check two things. First, a key built from deviceId and moduleId matches one built from an equivalent MeasureKey2 with the same types, scale, time bounds and limit. Second, the room constructors accept the notifier RoomKey.